The supplies view has an inner AsyncTask for loading card category names whose class name carries an unexplained "2" suffix. This suggests another variant exists and confuses readers. Give it a plain, descriptive name so the code reads clearly, without changing behaviour.

In _750_View_Supplies, loadCardNames() builds a CardNamesLoadTask2 and executes it. That private inner class extends AsyncTask<Void, Void, String> and loads the card categories plus the trailing all-categories entry. The "2" suffix is unclear. Nothing in this class seems to need telling two tasks apart, so the suffix only suggests a sibling class that readers will go looking for. The other screens are getting the same kind of cleanup: vague names like urls, k, e1, params2 and openInvoices become names that say what they hold.

I'll rename the class to CardNamesLoadTask and update the one place that creates it in loadCardNames(). The class is private and inner, so no other file can refer to it. I still need to search this file for any other mention, such as a cast, field type or comment. Behaviour stays the same. The check is that the class compiles and the card names still load into the view as before.